Several static fields in CalcController have names that don't match what they do. The field that togglePower flips tracks whether the calculator is on, yet it is named as an auto-save setting. Renaming these fields to say what they mean keeps power and state handling readable and stops misuse.

Right now togglePower in BaseScreen checks CalcController.autoSave. When it is true, togglePower disables the buttons and cec_text, resets the indicators and clears the flag. When it is false, it sets the flag, starts the worker and enables the controls again. So the flag really means the calculator is powered on, and the name autoSave hides that. The same problem runs through CalcController. soundEnabled gates the extra worksheet steps such as duration, discounted payback and IRR navigation. locked and modified mirror the INV and HYP indicators. pendingAction and pendingKey hold a constant operation and its operand.

I'm renaming rather than adding new fields beside the old ones, so each value keeps a single source of truth. In this file only the name changes. togglePower keeps the same branches and order. Every reader of the old names has to move in the same step, including the worksheet screens, CFAFragment and the doc comments. A test should check that repeated togglePower calls alternate the controls' enabled state and restart the worker on power-up.